The stock detail test only checks Shanghai stocks such as 600519. A Shenzhen stock like 000001 is never opened, so nothing shows that its quote and its pushes agree on one price and one previous close. The page should show 11.26, -0.12, -1.05% and 11.38 for it.

The test in StockDetailJobsTest opens 600519 and checks its intraday axis labels and its quote. It then turns the screen to landscape. A Shenzhen code goes through a different quote source (plugin/51) and a different push topic (quote/104_1). If those two disagree on the previous close, the change figures would jump or conflict, and the current test would not notice. So, before the landscape step, I start StockDetailActivity for BaseStock(1001, "000001") from the existing page. I wait until the top activity is a new StockDetailActivity and not the first page. Then I wait until its texts contain all four values. I take a screenshot, finish the page and settle for 500 ms so the landscape part still runs against the original page.

Waiting on containsAll, not on a single text, means each figure must be on screen at the same time. That matches the need for one consistent price and one consistent previous close. The WarningJobsTest helper now accepts other stocks and expected prices. There, the 000001 alert page should settle on -1.05%, which probably checks the same consistency through plugin/153.